DomesticPaymentUtil.isMediaCycleProduct gives the opposite answer today. It reports true for codes that are not in the media cycle list and false for codes that are. It should return true exactly when the product code is a media cycle product, because callers rely on it to tell which products carry a cycle.

Today isMediaCycleProduct returns true when mediacyclelist is non-null and does not contain the code. That negation inverts the meaning of the method. The fix is to drop the negation so that membership in the list gives true. When the list is null the method still returns false. I keep that null guard as it is rather than restructuring the method, because the bug is only the inverted condition. Any caller that has been working around the inverted result probably needs a look, but I expect callers simply use the method as its name suggests.

In LibraryRulesTest, next to the other DomesticPaymentUtil type checks, the test should pin both sides. "MC1" must be a media cycle product. "DCP", an ordinary code already used in that test as a non-cheque type, must not be. This assumes MC1 is among the configured media cycle codes, which I'll confirm against the list the test loads.